Creating a task whose title or description contains an apostrophe, such as "Tom's 浇筑三层楼板", does not go through as typed. The saved task should keep the exact name and description, so users can type ordinary punctuation in those fields.

NewTaskInfo2 builds a script-style object literal by hand in its string builder. Most values, worktaskName and worktaskDesc included, are wrapped in single quotes and appended raw. An apostrophe in the user's title ends the quoted value early, so the literal breaks and the name never arrives intact. I plan to run worktaskName and worktaskDesc through StringEscapeUtils.escapeJavaScript from commons-lang. That helper matches the quoting style already in use and also covers backslashes, double quotes and newlines. Moving the whole builder to a JSON serializer would be a larger change, and it still needs a look at what the receiving side expects. The other fields are codes, ids, times and a department name, so I leave them as they are. I still need to confirm that commons-lang is on the classpath.

In CreateTaskTest I type "Tom's 浇筑三层楼板" as the title in TaskAddCommonActivity2. I then assert that StandinServer's stored worktask has that exact worktaskName. This checks the escaping round-trips and does not leave stray backslashes. The Chinese characters stay in the title so the test also covers non-ASCII text.